The device info screen misbehaves around login. When it opens, a login status left over from an earlier attempt can pop up an error dialog the user never caused. A pending timeout can still fire after the screen is closed. After a failed login, the rebuilt form sets the password field to a type that is not a proper masked text field. The show/hide eye can then fall out of step, so a tap may not reveal the password. Only answers to attempts made on this screen should open dialogs, and the eye toggle should always flip what the field shows.

The `loginStatus` observer in `initListeners` first calls `cancelarTimeoutSiHayRespuesta`. For statuses 4, 6, 7 and 8 it then opens the retry dialog as types 0 to 3 and refreshes the screen. An observer on this kind of holder probably gets the last stored value as soon as it subscribes. So a status kept from a previous attempt is replayed when the screen opens and shows "Error al iniciar sesion" or a similar dialog for nothing. I plan to read `esperandoRespuesta` into a local before the cancel call, since that call probably clears it. If no answer was expected, no dialog opens. The refresh still runs for every status, and I will reword the comment to match.

The timeout runnable is posted on `handler`, and nothing removes it when the activity goes away. A `onDestroy` that removes `timeoutRunnable`, if set, before calling super covers that. It is cheaper than guarding every use inside the runnable.

For the password field, the form rebuild sets `etContrasena.inputType` to `TYPE_TEXT_VARIATION_PASSWORD` with no class bits. That is not a masked text field. The fix is `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. The rebuild masks the field but leaves `isPasswordVisible` as it was. The toggle flips the flag blindly, so after a rebuild with the flag already true, a tap "hides" an already hidden field. I could reset the flag in every rebuild path. It is sturdier to derive the flag from the field itself: visible means the field is not currently `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Then no rebuild path can desync it. `SettingsFragment` has the same blind flip across several fields and wants the same treatment, keyed to the tapped field's type.

A test should submit a wrong login and check the error dialog title. It should also assert that the password field's `inputType` is exactly `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`, and that confirming sends the expected messages. Worth adding too: opening the screen with a stale status shows no dialog.